In the archive screen's detail pane, the loading box is driven by the screen-wide loading flag rather than by the detail's own loading state. Background work elsewhere on the screen, such as loading the list, hides the entry detail, and a detail that is still loading may show as ready. The pane should follow only its own loading state.

Right now the detail body in ArchiveScreenKt reads `state.loading` into its `loading` local. Per the comment there, the loading box shows while loading or editing, and the body renders only when neither flag is set. Because that flag is the general one, the detail pane is tied to whatever else sets it. The state probably carries a separate `detailLoading` flag for this pane, and the pane should read that one. I am keeping the editing condition and the `currentVersion` handling as they are. I still need to check that whatever sets `detailLoading` also clears it on failure, so the pane does not stay stuck on the loading box.

The version chips, which show only when `history.size() > 1`, are built with a `ListContentLambda(state, 7, viewModel)` from the lists package. With the list and paging code moving (the day-swipe handler now goes through `pagedListEffect`), I am switching to `app.gallery.ComposeCallbackLambda` with the same arguments and dropping the lists import. I need to confirm that case 7 there still selects a version on the view model. A test should pin down three things: the detail body appears while only list loading is active, the loading box appears during a detail load, and tapping a chip changes the current version.